Several class names in the SDK no longer describe what the classes do. The logging helper is named after ad quality, but it is the general error and diagnostics logger. The settings holder that the config store returns is named as a per-ad-unit config, but it holds SDK-wide settings. This misleads anyone reading DeviceInfo or its callers. The classes should be renamed to match their real roles, and every call site, including the logging and settings lookups in DeviceInfo, should be brought in line with no change in behaviour.

DeviceInfo sends all its failure paths through the logging helper. The detailed variant takes a tag, the same tag again, a message, the throwable, null and false. The simple variant takes a tag and a message, and is used when a value cannot be read and the result falls back to 0. getWifiInfo reuses cachedWifiInfo only while it is younger than the configured interval. It gets that interval from the object returned by ConfigStore.getAdUnitConfig(), locks on that object, and casts its type field to a JSONObject. Both names suggest a narrower scope than these classes have, so I am renaming the logger to ErrorLogger and the settings type to SdkSettings across the codebase.

This is a rename only. Argument lists, log tags, the encoded message arguments, the synchronized block and the cast all stay exactly as they are. I keep the local variable name adUnitConfig and the getAdUnitConfig accessor so this file changes as little as possible. Other files use the same types and need the same treatment: SendReportRunnable, InitTask2, TimedJsonReport, ReportEventTask and SdkSettings itself. In those files a few base classes and collaborators are also renamed, for example to EventListener2, SdkConfig and ThreadCheck. The project must compile once the whole set is done. No new tests are needed, but the existing tests for wifi-info caching and the error-path fallbacks should still pass.